The in-app web screen hands the signed-in user's login token to any page it is showing, not just the one it was opened for. If a link or redirect takes the web view to another host, that page can still ask the JavaScript bridge for the token, have it pushed into the page, trigger an app log upload, or open further web screens. Only pages on the host the screen was opened with should get these. Other pages should get an empty token and have those calls do nothing, while still loading normally.

Right now the AndroidJs bridge answers every caller the same way. getToken returns LoginUtil.getUToken(), sendTokenToWeb evaluates receiveToken with the token on the UI thread, uploadAppLog starts a LogRecordUtil upload, and toWebPage starts another WebJSActivity. None of these checks which page is loaded. The screen knows the address it was opened with, `url`, built by appendUrlParams from the intent extra. But it never records where the web view is now, and onPageFinished is empty. Once the user follows a link off that host, the bridge stays attached and keeps serving the new page.

I need to know the current page when a bridge call arrives. Reading binding.webView.url inside the bridge is tempting, but JavascriptInterface methods run on a background thread, and WebView wants UI-thread access. So I'll record the address in onPageStarted, which also fires for redirect targets, into a @Volatile field the bridge thread can read. A small isOwnPage helper then compares that page's host with the host of `url`, ignoring case. It is an exact host match, so subdomains don't count.

If nothing has started loading yet, the field is null and isOwnPage is false, so the bridge refuses until a page is known. getToken returns an empty string instead of throwing, so a foreign page just sees no token. sendTokenToWeb, uploadAppLog and toWebPage return early before posting anything to the UI thread. The remaining bridge methods keep their current behaviour, and the token appended to the initial url by appendUrlParams is unchanged.

The test should open the screen on one host, report a page start for the web view's url, and check that getToken returns the signed-in user's token. Then it should send the view to another host through shouldOverrideUrlLoading, report that page start, and check that getToken returns "" and that sendTokenToWeb evaluates no JavaScript once the main looper is idle. Under Robolectric the page starts probably have to be driven by hand through the client's onPageStarted.